Visibility calls across the UI layouts pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. This makes the code hard to read and review. Every call should state its intent as VISIBLE or GONE, with behavior left unchanged.

In ScaleLockLayout, the top-margin view is toggled with setVisibility(0) or setVisibility(8), depending on the visible flag. The fade-in path also calls this.setVisibility(0) after setting alpha to 0. Some files carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE, which shows how little the bare numbers say on their own. The fix is to use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behavior cannot change. The null checks, the 250 ms fade and the AccelerateInterpolator all stay as they are. I'm not adding a helper like setVisible(boolean), because a plain constant swap is the smallest change and the easiest to verify.

The same swap has to happen in the other layouts and listeners, including the Kotlin toast, SideBookmarkLayout, DMCLoginLayout and the adapter. Since every replacement is value-identical, no new test is needed. Existing UI tests should still pass, and a quick search for leftover setVisibility(0) or setVisibility(8) calls will confirm none remain.